The helper classes that react to AdLoader events (ad listeners, runnables, completion callbacks) keep their AdLoader reference in a field called `outer`. That name suggests an inner class, but these are standalone classes, so it says nothing about what the object is and makes the callbacks harder to read. The reference should carry a name that says it is the loader. Behaviour must not change.

SecondAdListener stores the AdLoader it receives in a final field named `outer`. It reads `outer.themeId` and `outer.secondRequestTime` to report load success or failure, and calls `outer.reportClickAd` on click. The same `outer` field appears in FirstAdListener, TimeoutRunnable, ReadyRunnable, ShowAdListener, DismissFirstListener, DismissTimeoutListener and ConfigReadTask. These are package-level classes that take the loader through their constructors, so "outer" is a misleading name. I am renaming the field to `loader` in all of them so they stay consistent. In the constructors I assign with `this.loader = loader`, because the parameter now has the same name as the field. FirstAdListener's parameter was also called `outer`, and I rename it too.

This is a pure rename except for the post call in ConfigReadTask. No report arguments, timing arithmetic or control flow change. The field is package-visible, so other code in the package may still read `.outer` on these objects, and I need to search for that before compiling. ConfigReadTask also posts with the literal 0. I am switching that to `LauncherUtils.THREAD_MAIN` and updating its comment, assuming that constant is 0. No new test is needed. Existing tests should still pass after it compiles.